Pdf417RecognizerResult is restored from a Parcel as a list of Recognizer objects. The recognizers it carries should be exposed as picker items, so that code which lists or selects them can use the result directly, without casting or converting each entry.

Right now the Parcel constructor reads a size. If the size is negative, it leaves the lateinit recognizers unset, which makes validate() throw. Otherwise it builds an ArrayList and fills it by calling ParcelHelper.readParcelable and casting each entry to Recognizer. The list and its public type are both Recognizer-based. That is the mismatch with consumers that expect PickerItem. I plan to retype the property, the ArrayList and the MutableList cast to PickerItem. I will import PickerItem and ParcelHelper from the app package, since ParcelHelper probably lives there now rather than in o.

I am keeping the negative-size and zero-size behaviour as it is. I am also keeping the indexed loop over 0..size - 1 and the per-item cast. The cast now fails for any parcelled entry that is not a PickerItem, so I still need to confirm that every writer of this parcel puts PickerItem instances in it. Callers that read recognizers as Recognizer also need a look. A test should round-trip a parcel with a negative size, a zero size and several items. It should check that the list stays unset, that it is empty, and that the items come back in order as PickerItem.